The commission screen's binding base class exposes its views under layout-ID-style field names like tvCommissionMoney, viewTop and viewTopLeft. These don't match the role-based names that code using this binding is now written against (recyclerView, refreshLayout, commissionMoneyText, titleBar, backView and similar). The screen's code should reach each view by a name that says what it is for. Each field must still hold exactly the same view object it holds today, so the screen's behaviour does not change.

Right now CommissionBaseBinding takes nine views in its constructor: a RecyclerView, a SmartRefreshLayout, three TextViews and four plain Views. It passes 0 observable local fields to ViewDataBinding and copies each argument into a public final field with the same name as the parameter. So callers see names like recyclerViewCommission, refresh, tvTimeResult and viewSelectType. The need is for those fields to carry role-based names instead: commissionMoneyText, timeResultText, selectTimeView, titleBar for the top view and backView for the top-left view.

I will rename only the fields and leave the constructor exactly as it is, with the same parameter names and the same order. Whatever constructs this class, probably a generated subclass, keeps passing the same arguments without edits. The same approach works across the other binding base classes changing alongside it. The risk is in the assignments themselves. Four of the parameters are plain View, and three TextView fields sit next to each other. That means timeResultText and typeResultText could be swapped, or titleBar and backView, and the code would still compile. I will keep each assignment paired with its parameter, in the same order as the declarations.

Every place that reads the old field names has to switch to the new ones. That probably includes the commission activity or fragment and any data binding expressions that refer to these views; that still needs a look across the project. A test should build the binding with nine distinct view instances and check that each new field holds the argument in its matching position, especially the plain View and TextView pairs.